The result step shown after a manual recover does not learn which document the running procedure belongs to. The automatic service procedure already receives a document, but this step never gets one, so whatever it prints or stores can miss the document the user is working on. The recover result step should receive the current procedure document the same way other document-aware masks do, and keep it for its own use.

Right now the recover result step implements the procedure-step, countdown, print, back-function and storage-callback interfaces, but not InternalDocumentReceiverInterface. Whatever hands out the current Application.DOCUMENT therefore skips it. The automatic service mask is being reworked to pass its document and running status up to its super class, which probably means the procedure base class will hand the document on to steps that accept one. That is why this step needs to be a receiver. Filling the document in from inside the step, for example by looking it up through the application, would duplicate that hand-off and could disagree with the procedure's own document.

So I add the interface to the class declaration and implement setDocument. It only assigns the incoming value to the existing document field and ignores session, params and container, much like the empty setInternalBackFunctionCallbackInterface next to it. A null document simply overwrites the field, and I still need to check how the print and storage paths in this step cope with that. The document field itself probably comes from the stub or a base class, which needs a look. A test should pin down that after the procedure's setDocument runs, this step holds that same document, and that a later call replaces it.